Our UI screens still check their parameters and compare values through the old `checks.ParamChecks` helper. Other UI files are moving those calls onto one shared checks helper, and that helper should be the only one left. This file (showAckScreen, showModeScreen, showBondInput, showPaymentScreen, showStorefrontTabs and the rest) should do the same. Its behaviour must not change. A null argument must still fail with the same parameter name, in the same order. The handle-status and key-hash comparisons must still decide exactly as they do now. Then the old helper can go away without breaking this file.

Every public composable in this file starts by calling `ParamChecks.requireParam(name, value)` for each required argument, before `composer.startRestartGroup`. showAckScreen checks six arguments, showStorefrontTabs nine, showHandleStatus one, and the others fall between. Two other places use `ParamChecks.areEqual`. In showHandleStatus it decides whether `storeHandle.check` still belongs to the current text, and drops the check if `handle` differs. In showBondInput it decides whether the composite key hash is rewritten: the hash is written when the composer is inserting or when `rememberedValue()` differs from `i3`.

The need comes from the wider move. The files around this one now import `lang.Checks` and call `Checks.notNull`, `Checks.areEqual` and `Checks.checkParameter`. They no longer go through `checks.ParamChecks`, `checks.Intrinsics` or `checks.NullChecks`. While this file keeps its import of `checks.ParamChecks`, the old class cannot be removed. The code base would also keep two spellings of the same guard.

I am keeping the calls one for one and only changing the class they go through. I could instead swap in `Objects.requireNonNull`, or drop the guards, since the composables are called from code that rarely passes null. Either would change the failure message or remove the parameter name from it, and that name is what makes a crash report useful. I am also not switching `requireParam` to `notNull`, even though the dispute screens use `notNull`. I still need to confirm that `Checks` offers `requireParam` and `areEqual` with the same argument order, name first and value second, and the same null-tolerant equality. I also need to confirm that `Checks` resolves in this file. After dropping the `checks.ParamChecks` import, either an existing import covers it or I add `import lang.Checks` next to the others.

The edge cases are mostly about keeping order and equality intact. The guards must stay in their current sequence, so that when several arguments are null the first name reported does not change. `areEqual(handleCheck.handle, str)` must still treat two equal strings from different instances as equal, and must not throw when `handle` is null. Otherwise a check result would be kept or dropped wrongly. The key-hash comparison passes a remembered `Object` against an int `i3`, which is probably boxed. It depends on value equality, not identity, or the hash would be rewritten on every recomposition. Nothing about the restart-group keys or the changed-bit arithmetic is touched. The arguments that are not guarded today, such as `onTitle`, `onSubtitle` and `onSelect` in showModeScreen, stay unguarded.

Beyond this file, any other remaining users of `checks.ParamChecks` need the same treatment before the class is deleted. I'll search for them. The other files also move their callback types to `L8.a_2` and `L8.c_2`. This file already uses those, so no signature here has to change, and callers are unaffected.

A test should call each composable with a single required argument set to null. It should expect the failure to name that parameter, for example "onRetry" for showItemList. For showHandleStatus, a check whose `handle` equals the current text should surface its status, and a mismatched one should surface none. For showBondInput, recomposing with an unchanged key hash should not rewrite it, and a changed hash should.